On the course replay screen, replay data can arrive successfully but the pager never shows the new replay pages. The loading view switches to the result state, yet the tabs stay empty or stale. Once data has loaded, the replay pages should appear.

In CourseReplayFragment the success callback has two populated branches. One handles a video record; the other handles the case where getVideoRecord() is empty and getList() is non-empty. Each branch builds the replay pages through adapter.addFragment(...), adding a CourseReplayPagerFragment from newInstance with the replays and course, and then calls loadingView.showResult(true, false). Nothing tells the pager adapter that its contents changed. A ViewPager adapter that gains fragments after it is attached, without notifyDataSetChanged(), probably keeps its old page count, so the new fragments never show.

I'll call adapter.notifyDataSetChanged() in both branches, right after the fragments are added and before showResult. The other choice is to have addFragment notify internally. But the adapter class may be shared, and its callers may add several fragments in a row, so I want to check it before changing it. A test should load data through each branch and confirm the pager's page count matches the fragments that were added.